The tween and timeline calls in the review game worlds use cryptic method names such as `s`, `start`, `X` and `M1`. This makes it hard to tell what each chain does. These calls should move to the readable names of the tween API (`onComplete`, `startIn`, `ease`, `setTask`) with no change in behaviour, so the animation code is easier to read and maintain.

In this world, the tile layout timelines attach their completion callback with `tl.s(...)` and launch with `tl.start(getActionTarget())`. The column tile drop tween also ends in `.start(getActionTarget())`. The meaning is only clear from context: `s` registers what runs when the timeline finishes, and `start` takes the action target to run it in. The other worlds being changed at the same time map the same short names onto `onComplete` and `startIn`, and `M1` and `X` onto `ease` and `setTask`. So the clear choice is to use those same names here rather than add local wrappers or comments.

This is a pure rename, so the arguments stay the same: the `onComplete` runnable, the recursive `layoutTiles(onComplete)` lambda, and `getActionTarget()`. Timing, targets and tween types 232 and 207 are also unchanged. I still need to check that `startIn` on both `Timeline` and `Tween` returns the builder in the same way `start` did, because one call sits at the end of a chain. A test should check that `layoutTiles` still calls its callback once after the 0.5 s moves, and that the column tiles still reach `origin.y + i * 127`.